The earn pages for follow, like and comment orders each repeat the same code: a static field that holds the page whose view was made last, plus an onCreateView override whose only job is to set that field so the service-block countdown can reach the page. In the shared base class, fetching an order and reporting a finished order also each build the same authenticated POST by hand. Every new part or server call means copying this again. The pages and server requests should behave exactly as today, with this repeated code kept in one place.

Today Frag_Main_Follow, Frag_Main_Like and Frag_Main_Comment each declare a static `page` of their own type. Each overrides onCreateView only to set `page = this` and call super. Their static NotiTimerBlock passes that field to ShowBlock. The base class already knows which part a page is, because every constructor sets `part` to "0", "1" or "2". So the base can record the page itself. I'll keep a static array `pages` of Frag_Main_Get indexed by the part number and fill it at the top of the base onCreateView with Integer.parseInt(part). Then the subclass overrides and their imports go away, and each NotiTimerBlock reads pages[0], pages[1] or pages[2].

I'm sizing the array at 4, leaving room for a fourth part that probably exists or is planned. That needs checking. Any part string that isn't a number from 0 to 3 would throw in onCreateView, so every subclass constructor must set `part` before the view is created. The current ones do. A slot stays null until its page has made a view. That is the same as the old `page` field before its first onCreateView, so ShowBlock sees the same cases as before. I word the doc comment "made last", because a recreated fragment still overwrites the slot.

The second duplication is in GetOrder and Report. Both build an AsyncHttpPost to Application.baseUrl plus a script name, with a 20000 ms timeout. Both add `id` from FuncDatabases.GetLastUser() and Application.userHash, then their own fields, then Version 66. The GetOrder callback passes "" to step.Next on an error and strips the BOM from the reply. I'll move this into one private static Post that takes the script name, the Step, and name/value pairs as varargs. I chose varargs over a map because the field order must stay what it is now: id, Hash, the call's own fields, then Version. The pairs must always come in even counts, or fields[i + 1] runs past the end. Only these two callers exist, and both pass pairs.

A test should pin down two things. First, each subclass's NotiTimerBlock reaches the page of its own part after that page's view is created. Second, GetOrder and Report still send the same script names with the same fields, in the same order, as they do now.